The codebase has many explicit casts that add nothing, such as wrapping the vanilla shaped recipe serializer's result as a ShapedRecipe in the rug recipe serializer. They clutter the code and hide the real types. The casts should go, with behaviour left as it is.

The rug recipe serializer parses both the JSON and the network buffer through RecipeSerializer.f_44076_ and wraps the result in a new RugRecipe. It casts that result to ShapedRecipe first, and a comment says the cast relies on the serializer returning a ShapedRecipe. The field is probably declared with ShapedRecipe as its type parameter, so m_6729_ and m_8005_ already return ShapedRecipe and the cast does nothing. I remove both casts and that comment. I keep the first comment, which explains that parsing is delegated and the result wrapped. I don't add an instanceof guard, because the compiler now enforces the type. If the field's type turns out to be wider, the build fails at once, which is better than a runtime ClassCastException.

The same cleanup applies elsewhere: block state property reads, config getters, registry gets and the tag provider all drop redundant casts, and unused imports go with them. To test, I need a clean compile, and a rug recipe that loads from JSON and round-trips through the buffer into an equivalent RugRecipe.